On high-density screens the table text in the poultry screen, and in the other meat, game, temperature and weight tables, comes out far larger than the size set in the dimension resources. The poultry header row is also unreadable, because it draws white text on a white background. The tables should show text at the intended size and a readable header. The XML parsers used to build them should be released once the tables are built.

In the poultry activity, textSize comes from getResources().getDimension(R.dimen.default_text_size), which already returns pixels scaled for the device. addCell then passes it to TextView.setTextSize(float), which treats the value as scaled pixels and scales it a second time. That is why the text grows with screen density. The direct fix is to say the value is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Changing the dimension resource or dividing by density would only hide the double conversion. The same cell helper pattern exists in the beef, pork, game, ground-meat, temp and weight activities and in XMLMultiParser, so each one needs the same call. Other callers of setTextSize elsewhere in the project still need a check. The header row passes colorWhite as the text colour and android.R.color.white as the cell background, so the text is invisible. Switching the background to android.R.color.black fixes that.

The XmlResourceParser from getXml is never closed. I close it after the try/catch. Because the catch takes any Exception and only logs it, the close still runs after a parse failure. A test should check, on a high-density configuration, that the cell's pixel text size equals the dimension value and that the header text colour differs from its background.